Arithmetic expressions handed to SQLHelper.parseExpression group chains of additive operators the wrong way. "10 - 3 - 2" and "10 - 2 * 3 - 1" do not come out as 5 and 3, because the later part of the chain binds first. Subtraction, and any mix of + and - around *, / and %, should evaluate left to right with normal precedence, so parsed expressions give correct results.

Today, when the parser meets an operator such as '%' and there is a previous operand, it only builds a temporary TempBinExp and returns early if isReverseOrderOp(prevOp) holds. Otherwise the next expression is parsed recursively and ends up nested on the right, so "10 - 3 - 2" becomes 10 - (3 - 2). The regrouping step that consumes a TempBinExp only rotates the tree when the outer expression is a StackBinaryExpression. Plain additive chains therefore stay right-associative.

I will return the temporary node whenever prev is non-null and move the decision into the regrouping step. When the outer expression is a StackBinaryExpression, or the temp operator is not reverse-order (probably + or -), I keep the existing left rotation through buildExp. Otherwise I walk the run of *, / and % operands, folding them left into one subtree. If the run reaches the end, that subtree becomes the right operand. If a + or - follows it, the chain goes on left to right from there. This keeps precedence without a full rewrite. Tests should pin down "10 - 3 - 2" giving 5.0 and "10 - 2 * 3 - 1" giving 3.0, while the existing multiplicative and encoding assertions keep passing.